The network client builder doesn't compile against the current core module. It still references the old package locations for the dewarp composite and config models. It uses an opaque call adapter factory instead of the standard RxJava2 one on the IO scheduler. It calls a cookie getter on SessionManager that is now a property. It is also internal, so code outside the module can't construct it. Please bring it in line so builds and other modules can use it.

ApiClientProvider currently imports DewarpComposites and DewarpConfig from com.lornelix.core.model.camera.dewarp. The camera model file now takes those types from com.lornelix.core.websocket and com.lornelix.core.model.device, so I'm pointing these imports at the same places. The deserializers stay under the dewarp package, and I'm leaving their imports alone. The Retrofit builder adds its call adapter through oz.g_2.f(sm.b_2.d()), which is unclear to read. ApiClient in v3 now uses RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), and the view models subscribe on Schedulers.io() where they used b_2.d() before. I'm using that same fully qualified factory here so both clients subscribe calls on the IO scheduler. The two Gson converter factories stay as they are. getAuthKey reads SessionManager.getCookies(), and SetCookiesInterceptor is switching to the cookies property, so I'm following that. The empty-string fallback when there are no cookies or no auth key is unchanged.

I'm dropping the internal modifier on the class so other modules can build a provider. getAuthKey itself stays internal. I still need to check whether RxJava2CallAdapterFactory is a declared dependency of this module, because it probably isn't pulled in here yet. A test should show that getAuthKey returns "" with no stored cookies and the stored auth_key once cookies are set. It should also show that the built Retrofit can return an Rx type from a service method.